The view lookups in the replace free-style screen and several sibling fragments treat `findViewById` results as if they can never be null. The compiler probably sees the result as nullable, so the member calls are rejected. These screens must compile again, and a missing view should still fail at once.

In `onViewCreated`, `ReplaceFreeStyleFragment` looks up `buttonGallery` and `buttonCamera` as `FrameLayout` through `requireView().findViewById`. It then calls `setOnClickListener` on them directly, wiring a `TaggedClickListener` with 2 and an `ObjectClickListener` with 3. `findViewById` is probably annotated nullable here, so the results come back as nullable types and the direct member calls are errors. The same pattern sits in the blur, sticker, draw and selected free-style fragments, so they all need the same fix.

I'm asserting non-null with `!!` at each lookup. A safe call with `?.` would compile, but if an id went missing from a layout the listener would silently not be attached. A crash at the lookup is easier to diagnose. Moving to view binding would be a much larger change. A test should inflate the replace fragment and check that tapping each button reaches its listener with tag 2 or 3.